On the orders tab, after filtering by payment type (for example picking the second entry in the filter menu), pulling to refresh does not return to the full list. The filter label keeps showing the old choice, and the list can stay filtered. Also, when the activity is rebuilt while the orders tab is open, the tab does not load its list at once. Pull-to-refresh should reset the filter to "全部" and reload every order. A rebuilt orders tab should load immediately.

Today onRefresh resets startTime, endTime and isSeahFlag but leaves classAll and paytype as they are, so a refresh after a payment-type filter reloads the filtered list. Resetting classAll to true and paytype to "" fixes that. The filter label probably follows from those fields, but I still need to check that the menu text reads "全部" again. In setUserVisibleHint and onStart, mService is read from the activity through mHandler.post. That runnable runs after the null check, so the first visible call never loads. Reading it directly before the check fixes the rebuilt tab.

While here, I want list replies to call setNewData instead of only reassigning mLists and calling notifyDataSetChanged. The adapter may still hold the old list reference, so rows would not really be replaced. For an empty or unparseable reply, the spinner, the load-more footer and the dialog should all end. The QueryEntity branch also needs a null check on getData(). The test should cover the filter, then a payment that narrows the list to "201", then onRefresh. It should assert that the label reads "全部" and that all four rows return. Then recreate the activity on the orders tab and expect four rows without any further action.